The test classes each carry their own private copy of a helper that walks a view tree and collects the text of every visible TextView, leaving out EditTexts, into a bracketed string. ColleaguesTest and SearchTest hold identical copies, and probably other tests do too. Any change to how visible text is gathered has to be made in every copy, and the copies can drift apart. I want one shared helper for reading on-screen text that every test uses. The assertions must keep working as they do now, against the same bracketed output.

Today ColleaguesTest has a static texts(View) that fills a StringBuilder through a private recursive collect. collect returns early for any view that is not VISIBLE. For a TextView that is not an EditText, it appends the text wrapped in square brackets. For a ViewGroup, it recurses into each child in order. SearchTest has the same pair, differing only in the name of texts' parameter. The assertions depend on this exact format. Most of them check contains() on a single name, but SearchTest checks for adjacent "[...][...]" pairs, so the brackets, the child order and the visibility skip all have to be kept.

The cause is duplication, nothing more. Neither test owns the helper, yet each keeps a copy. I could make one test's static method package-visible and have the other call it. That would tie SearchTest to ColleaguesTest for no reason. A neutral utility class is cleaner. Both test files already use com.dralano.ketang.settings.Ui in the new form, so texts(View) goes there as a public static method with the same behaviour. Each call site then becomes Ui.texts(...). I still need to confirm that the settings package is the right home or already holds test UI helpers. The body moves over unchanged. I will not take the chance to change the filter, for example by reading EditText content or views that are INVISIBLE rather than GONE, because that would quietly change what the existing assertions mean.

Other edits follow from this. In SearchTest, ViewGroup and TextView are now used only inside the helper, so those imports can go. View stays because the file still imports it, and EditText stays because the tests cast search boxes to it. In ColleaguesTest, TextView is still used for the share button, and EditText for the search box, so I leave its imports alone and only add the Ui import. Other test classes probably keep the same copy, so I should look for more texts(/collect( copies and switch them as well.

One edge case: because this is a static recursive walk with an early return, a hidden parent hides its whole subtree. RecyclerView only holds the children it has laid out, so output depends on what has been laid out. That is the same as before. While touching tests nearby, LectureAnswerTest has an unrelated flake: the answer count and the student list come from two separate calls. It should wait until both the count text and names(students) match instead of checking the list after the count alone.

For verification, the changed tests themselves pin down the behaviour. The colleagues list must still contain the two teachers, 老张, Zoe and "共 3 位同事". Search must still show the grouped results and the empty-result message. The tag test must still see the exact bracketed pair "[或选择含有以下关键字的自定义标签进行搜索][勾股定理]", which guards the format and ordering.